The step-count widget sometimes shows -1 instead of a real count. The daily step value is checked and then displayed, but the two may not be the same reading if the pedometer service drops in between. The widget should only ever display the value that passed the check.

Right now updateDailyStepCount calls pedometerClient.getWrapperDailyStep() once to test it against -1, then calls it again to pass the count to StepCountUpdater.updateStepCountTextForWidget. Each call is a separate IPC round trip. If the service disconnects between the two, the guard passes but the second read returns -1, and that sentinel ends up rendered in the widget. The existing comment already names this race.

I'll read the count once into a local long and use that same value for both the check and the update. This is simpler than adding a second guard, which would still leave a window. History data is still fetched separately via getWrapperHistoryData; whether that call can also fail mid-update probably deserves a look, but that is out of scope here. A test should stub the client to return a valid count on the first call and -1 on any later call, then assert the widget receives the valid count and that the daily step getter is called only once.